The cast screen has three problems. When a cast attempt fails, the screen still shows it as a successful play. The "site not supported" error shows the whole Room object followed by ".site" instead of the site value. If the screen is destroyed before the cast service connection finishes, the service binding is never released and leaks. A failed play should show a cast failure, the message should name the site, and the binding should always be released.

In onCreate the presenter calls bindService and ignores its return value. onDestroy calls unbindService only when castService is non-null. castService is set only after the connection callback runs, so a presenter destroyed before that callback never unbinds, and the binding leaks. I want to track what bindService returned in a `bound` flag. onDestroy should unbind when that flag is set and clear it first, so a second onDestroy can't unbind twice. I keep the try/catch because unbindService can still throw, and I update the comment so it matches the new condition. Checking `castService` against null would just repeat the bug, because it measures whether the connection arrived, not whether the bind was made.

The play subscription gets a Boolean, and the code logs it as success=$it, but it calls onPlaySuccess no matter what the value is. When the value is false it should call onCastFailed with an IllegalStateException that names the room. The error path for a thrown exception stays as it is. The message "not support for $room.site" interpolates `room` and then adds the literal text ".site", so it needs braces. Tests should check four things: onDestroy unbinds even when no connection ever arrived, it doesn't unbind when bindService returned false, a false play result reaches onCastFailed rather than onPlaySuccess, and the unsupported-site message contains the site value.